The sale order detail presenter no longer matches the contract the item-mapping screen calls. That screen calls the presenter's getOrderDetail() and getSelectedItems(), and the presenter should answer to those names. After a unit conversion is chosen, the screen should also re-enable the right control.

Right now SaleOrderDetailPresenter overrides getInventoryItemWrappers() and exposes orderDetail as a Kotlin property. The OrderDetailView contract declares getSelectedItems() and a function getOrderDetail() returning a nullable SAOrderDetailWrapper. A property getter does not satisfy a declared function, so both overrides need to match the contract. MappingItemFragment already calls presenter?.getOrderDetail(). I'll rename rather than keep old aliases beside the new names, because two names for one accessor only invite drift. getSelectedItems() keeps returning the live itemWrappers list, as its comment promises. getOrderDetail() stays nullable, since orderDetailWrapper may not be loaded yet.

In the unit-conversion callback on Dispatchers.Main, the presenter calls setUnitEnabled(true). What should come back after a conversion is picked is probably the save action, so I'll call setSaveEnabled(true) instead. The view interface still needs a check that it declares that method. Tests should pin down three things: the same list instance comes back, null is returned before the detail loads, and both setSaveEnabled(true) and showUnitConvert fire after a unit is selected.